The task service still depends on a static session holder for the current user's id and birthday, and its health-knowledge lookups return a model type whose name now clashes with the measurement record hierarchy. Tests that reset app state and install their own user cannot steer the sport queries or the birthday-based reminder fallback. Readers also cannot tell knowledge articles apart from body measurements. The service should take the user's identity from the user it is working with. Knowledge lookups should return a type that plainly means knowledge or exam items, not measurement records.

Today `TaskService` reaches into `UserSession` in three places. `getSportsByParent` and `searchSports` put `UserSession.getUserId()` under `KEY_USER_ID`. The type-4 reminder setup calls `fetchTasksByBirthday` with `UserSession.getBirthday()` formatted through `CommonUtils.getDateFormat()`. That fallback runs only when `hds.countTasks(4)` is zero and `fetchTasksByType(4)` comes back null or empty. Every one of these reads goes to global static state. The new tests reset state through `TestSupport.resetState()` and install a user with `AppState.instance.setCurrentUser(new HealthRecord(7))`, and static session fields sit outside that setup.

I want these calls to go through the `user` object the service already works with, using `user.getId()` and `user.getRecordedAt()`. I still need to confirm where `user` is declared and filled in, probably in `BaseService`. I also need to check that `getRecordedAt()` really holds the birthday on that type. The name does not say so, and the parse test reads the birthday through `getBirthday()` on `HealthRecord`. I should also think about what happens when `user` is null or the date is missing. The old code faced the same risk with `UserSession`. Now it fails on the instance instead, which a test can control.

The second problem is naming. The knowledge methods import `com.torveria.bodymgr.model.BodyRecord`: `getTypeOneKnowledge`, `getAllTypeOneKnowledge`, `getTypeOneKnowledgeById`, their type-two and type-three versions, and `searchKnowledge`. Measurement records now live as `com.torveria.bodymgr.measure.BodyRecord`, with `HeightWeightRecord` and `BloodPressureRecord` under it. Two public classes with the same simple name in different packages invite wrong imports. They also make this file read as if knowledge articles were measurements. The model class becomes `ExamItem`, and every knowledge signature and every local `rst` list switches to it.

I could fully qualify one of the two names and leave both classes as they are. That keeps the clash, though, and every caller pays for it. A rename costs one pass over the callers and then stops mattering. The methods' behaviour stays put. They build the same query maps ("type", "showtype", "startIdx", "typename", "did", "key"), call `HEALTH_KNOWLEDGE` or `QUERY_HEALTH_KNOWLEDGE`, return `CommonUtils.parseDiseaseInfos(ar.getData())` on success, and otherwise return an empty list. The by-id methods return null.

Other code has to move too. `CommonUtils.parseDiseaseInfos` and whatever the by-id methods parse with must now produce `ExamItem`. Every activity or adapter that consumes these lists needs its import updated. The `ItemDetail`, `RecordSummary` and `Reminder` imports stay as they are. Any remaining `UserSession` users elsewhere in the project probably need the same treatment, and the class may go away once nothing references it.

For tests, I want one that installs a user with a known id and checks that the sport queries send that id under `KEY_USER_ID`. Another should check that the type-4 birthday fallback formats the date taken from the user object, not from a static. That test needs to cover the case where the type fetch returns an empty list as well as null. A knowledge test should make sure a successful response parses into `ExamItem` objects and an unsuccessful one yields an empty list. Compile-level checks will catch any caller that still expects the old type.